Every Robolectric test class wires up the app's own bound services, and some its geocoder, by hand, and each does it differently. GuardTest repeats the same binding boilerplate as the others. Every test should start with the app running as on a device: its services reachable through bindService and addresses resolving, without per-class setup.

Right now GuardTest's begin() calls AppRun.begin(). It then starts RecordService and LocationService with Robolectric.setupService and registers each service's onBind binder with setComponentNameAndServiceForBindServiceForIntent, so the app's bindService calls reach real services. HelpBoardTest repeats the same loop. MessageTest binds only RecordService, and only inside one test. AlarmTest instead sets the robolectric.bindRealServices property. The geocoder shadow is also declared twice, with different place strings. That drift means a new test can easily forget a service, and an activity that binds one then silently gets nothing.

I'm moving the device setup into the shared harness. DevicePlace will sit beside AppRun, and AppRun.begin() will probably do the service binding. That lets GuardTest drop its loop along with the ComponentName, LocationService and RecordService imports. I still need to check that AppRun.end() undoes anything begin() sets, such as a system property or DevicePlace.address. I also need to check how DevicePlace gets registered as a shadow for every test class. GuardTest's existing tests should keep passing unchanged, which shows that both services are still reachable once the per-class wiring is gone.